Four publishing screens (service, works, appointment and order) start the price-list chooser and handle its result with a bare literal request code of 20 in two places each. That is easy to mistype or let drift apart. The code should be shared by name so every screen matches.

Today each of these activities extends BaseGetPriceListAct. Each one calls startActivityForResult with PublishChoosePriceListAct and the literal 20. Each then matches case 20 in onActivityResult to refresh tvPriceList or read the "priceCHK" extra. Nothing ties the launch to the handler except the repeated number. If one screen changes it, that screen's result is silently ignored.

I define a single constant, RESULT_CHK, in the common base class. All four subclasses can use it unqualified. I give it the same value as the literal so the round trip keeps working and any other request codes in these switches don't collide with it. That is better than a constant in each activity, which would just move the duplication. I then swap it in at every launch and case site in all four files. The nearby comments still say "request code 20" and could be reworded later. The handling itself stays as it is: resultCode is unchecked and null data is caught. A test should confirm that returning from the chooser still updates the price-list label on each screen.